When a property on an RxObject changes on one thread while another thread asks for its StateFlow for the first time, the new value can be lost. The flow is left stuck on a stale value, and collectors never see the update. This is a problem for feature commands and the engine, which touch observed properties from different threads. A flow requested while a value is being set must always end up holding the latest value.

Today flowFor looks up flowMap by property name. If there is no entry, it builds a MutableStateFlow seeded from getProperty and stores it. notify reads flowMap and calls tryEmit on whatever it finds. Neither side takes a lock, so two interleavings lose the value. In the first, flowFor reads the old getter value, the setter then runs notify, notify finds no flow yet and emits nothing, and flowFor stores a flow that holds the old value. In the second, the lookup and the insert into flowMap race with each other.

The fix I'll use is to make flow creation and emission hold the same monitor, synchronized(this). Creating a flow then can't interleave with a notify. Either notify runs first, and the flow is seeded from the updated getter, or the flow exists first and gets the tryEmit. I won't swap in a concurrent map, because that only protects the map. It would not close the gap between reading the getter and publishing the flow.

The Rx subject path in fieldMap stays outside the lock, so this fix only covers flows. Holding the monitor while calling getProperty also seems acceptable, since getters should be cheap, though that is worth a check. A test should set a property from another thread while flowFor is first called, and assert the flow's value matches the final property value.